Robolectric tests in this suite leak into each other. Screens from earlier tests, which are never destroyed, still get events from the shared event bus and answer them with their own requests. The app's foreground flag also carries over between tests. Each test should start clean so its results depend only on itself.

Today the base class AppTest only starts the backend in its @Before. EventBus.getDefault() is process-wide, so any activity an earlier test registered on it stays subscribed after that test ends, because nothing destroys it. When a later test posts an event, those old screens react too and fire requests of their own. That can confuse the backend stubs and make results depend on test order. Sticky events also linger. ZodiacApp.isForeground is a static flag too, and an old activity left "resumed" keeps it true. Code that checks it, probably push handling, then acts as if the app were showing.

EventBus has no public way to drop every subscriber, and I don't hold references to the old activities. So I'll read the bus's private typesBySubscriber map through reflection and unregister each key. I'll copy the keys into a list first so the map isn't changed while I walk it. Then I'll call removeAllStickyEvents. This runs before the backend starts, and isForeground gets reset to false there too. Some subclasses, like MessagingServiceTest, still reset the flag themselves, and that does no harm. A test should show that a later test's events reach only its own screens.